The clock code hard-codes raw millisecond counts for time spans, such as the one-minute screensaver move delay and the one-day alarm-icon window. These opaque numbers are hard to read and easy to get wrong. They should be written so their duration is obvious at a glance.

In NightClock, entering screensaver mode clears pending messages on dimHandler and then schedules the next one with a literal 60000. The tick handler reschedules the saver move with the same literal. The date sub-view compares the next alarm time against now plus 86400000, and needs a comment to explain that this is 24 hours. The behaviour is correct. The problem is readability: a reader has to do arithmetic to see what each delay means.

Android already provides DateUtils constants, MINUTE_IN_MILLIS and DAY_IN_MILLIS. Their values equal these literals, so I will use them and not define my own constants or multiply out seconds inline. Swapping the literals for these constants leaves the behaviour unchanged. The explanatory comment in the date view can lose its arithmetic but should keep the rule that a time of 0 or less shows "off". Each file needs the DateUtils import. Other files probably contain similar literals and still need a look. No new test is needed beyond making sure the timing and the alarm-icon comparison stay identical.